The dialogue tests cover closing in three overlapping pieces. One test uses an NPC 3 blocks away and a far walk to prove distance closes the screen. Another checks the twelve-block limit only by calling the handler's validity check directly, never through a world tick. A third checks the X's hit box. None shows the whole behaviour at the real boundary. I want one test showing that only a click inside the X's box, walking just past twelve blocks, or removing the NPC closes the dialogue, with each close fully cleaning up. The handler's no-items behaviour should be checked where the dialogue is opened.

Today the closing behaviour is spread across three tests. `theXTheWalkAwayOrTheNpcsRemovalClosesTheDialogue` spawns the NPC 3 blocks away. It clicks once at (200, 150) and once at the X's centre (354, 55), then moves the player to -9.1 and ticks the world. So it proves distance closes the dialogue just past the limit, but never ticks with the player exactly at it. `handlerHoldsWithinTwelveBlocksOfAPresentNpcAndTakesNoItems` does use the twelve-block spawn and the -0.01 step. It only asks `method_7597` on the handler, though, so it never shows that a tick actually closes the client screen. `onlyAClickInsideTheXsBoxCloses` checks the box edges but not what closing cleans up.

I want a single test at the boundary, so it gets the spawn at 12. With the player exactly twelve blocks away, the four points just outside the box must not close anything. After a world tick the same screen must still be open and `npc.method_5987()` still true. That tick matters: it shows that standing exactly at twelve blocks is still in range when the real tick-driven check runs, not just when the predicate is asked directly. Each of the four inside points, (348, 55), (360, 55), (354, 49) and (354, 61), must close the dialogue fully. I check that `CLIENT.currentScreen` and `player.currentScreenHandler` are null and that the NPC's flag drops. Before, only the centre click checked the handler and the flag.

Next, I reopen, step to -0.01, and tick. That is just past twelve blocks, and I expect the screen closed and the NPC released. Then I move back, reopen, remove the NPC, tick, and expect the screen closed. Ticking is the honest path here. The old removal check against `method_7597` showed the predicate turning false but not that anything reacted to it. I drop the direct predicate calls, since the ticked outcome now covers them.

The handler's item behaviour, `method_7601` returning `class_1799.field_8037` and `method_7613` refusing an insert, has nothing to do with distance. It belongs with the open test, which already holds the server-side handler as `server`. I move those two assertions there.

Points to watch: the twelve-block spawn must place the NPC so that -0.01 on x is strictly over the limit. Reopening inside the loop must start cleanly each time after a close. Whether the tick path really closes on distance and removal depends on code outside this test, so I still need to confirm the world tick calls the handler's check and closes the screen on the client.